When cancelling a confirmed FT_RB_RE order fails, the match handler only prints a stack trace to stderr. That message never reaches the application logs and does not say which order failed. Failures should be logged as errors, with the order number attached, so operators can find them and follow up.

In FtRbReMatchHandler, each order that needs cancelling goes through sportsService.cancelConfirmOrders inside a try block. Any exception is caught and passed to e.printStackTrace(). The finally block then runs deleteKey on the order ID. That printed trace goes to stderr and carries no order context, so a failed cancellation can't be traced back to a specific order or picked up by log monitoring. I'll replace it with LogUtil.error, passing the exception and a message that holds o.getOrderID(). The catch still swallows the exception, so the loop keeps going and deleteKey still runs exactly as before. Only the logging changes.

The same pattern appears in FtRbReMatchHandlerOpt and TaskFtRbRe. Those get the same message, and TaskFtRbRe uses its own logger. In TaskFtRbRe the comment that says failures are "printed" should be updated to say they are logged. A test should make cancelConfirmOrders throw and check three things. The error is logged with the order ID. deleteKey is still called. The other orders are still processed.